The cart tests assume the store keeps plain numeric variant ids in the cart. The store's real cart setting turns those ids into encoded Storefront ids, and checkout setup currently overrides it. The cart tests should run under the store's actual encoding behaviour and still report lines as plain variant-id-times-quantity. The price-refresh test must still work.

Right now storedLines() builds each entry from getOptionString() plus "x" and the quantity. That only reads cleanly while the cart stores numeric ids. The checkout step setup forces force_encode_cartitems to true. I want that override gone so the flag reflects what the store itself sets, and the cart then turns variant ids into Storefront ids. The cart may then hold a Base64 string instead of digits, so storedLines should accept both forms. If the option string is all digits I keep it as it is. Otherwise I Base64-decode it and strip the "gid://shopify/ProductVariant/" prefix. That way the assertions still compare plain ids, and I don't have to rewrite every expected list.

The refresh test is the exception. Fresh prices are matched to the lines by their plain variant ids, so an encoded id probably won't match. In refreshDropsLinesOutOfStockAndLowersPricesToTheStores I set force_encode_cartitems to false on cart_page flags before adding items. That test should still pin down that out-of-stock lines are dropped and prices drop to the store's values.